After switching stations from the menu, the old main screen's activity stays held by the UI manager's back-pressed stack. A controller registered twice is only unregistered once, and an emptied list is never dropped. The manager should keep no entries for finished activities.

Right now removeControllerFromBackPressedStack looks up the activity's list in backPressedStacks and calls remove once. That removes only the first occurrence. MenuWithDrawer registers the menuController a second time, so after clearMenu one copy is still in the list. Even if the list does become empty, the map entry stays, and that keeps the finished Activity alive. I plan to remove every occurrence with removeAll on a singleton collection, and then delete the activity's key once its list is empty. I'm not going to stop the double registration at add time, because MenuWithDrawer seems to depend on it. Fixing it on the removal side leaves that behaviour alone. The return value still means "the activity had a list". The method still returns true when the controller wasn't in the list.

The comment in MenuWithDrawer should now say that clearMenu removes both registrations. The test should switch stations, leaving the first MainActivity behind, and then check that removing the main-menu controller from that first activity returns false, which shows its list has been dropped.